The cache manager and its callers are hard to read. One public method in the cache manager is named as if it queues a fetch, but its own documentation says it cancels the download once no listener is left, which misleads callers. Parameter and local names are misspelled or meaningless, such as "Enty", "it2", "paramInt" and "titile". I want the method renamed to cancelFetch and these names cleaned up, with no change in behaviour.

The public method currently called enqueueFetch takes a type, request, listener and a removeEntry flag. Its javadoc describes removeEntry as "whether to cancel the download once no listener is left", and it builds a CacheRequest with false as the second argument, which probably marks it as a cancel rather than a new fetch. Anyone reading a call site would assume it starts a download, so I rename it to cancelFetch. This is the only part that changes the API. Every caller across the project needs updating, and I still need to check that no other method in the class already has that signature. The other changes are cosmetic. cleanupRequest's removeEnty becomes removeEntry. In the block that walks requests.keySet(), the separate keySet2 variable goes away and it2 becomes it, which lets the Set import go. I expect the earlier iterator's block closes before this point, but I confirm that it is not in the same scope.

In the related files I apply the same kind of cleanup. paramInt becomes responseCode and paramIntent becomes intent in the service. In the update checker, app_ver, man, request_id and titile get readable names. neededVerMin, which actually holds the "title" attribute, becomes updateTitle. None of this should change behaviour. A test should confirm that cancelFetch still cancels the running download and removes it only when removeEntry is true and no listeners remain, and that the project compiles with no leftover references to the old name.